The generated view-binding classes (ratings summary, login, feed post, filter sheet and others) refer to the data binding library through short, unclear names: the component type is `b_2`, and the overridden and called methods are `F`, `I`, `K`, `O`, `Q` and `N`. They do not match the public androidx.databinding API, so they cannot be read, and cannot be built against the real library.

These classes should use the library's real type and method names. Their behaviour should stay the same: the same views are located, the same slots are passed on, and the same dirty-flag handling applies.

Today `RatingsSummaryBinding` takes an `androidx.databinding.b_2` as its component. Its public constructor locates 11 slots through `ViewDataBinding.N`, which covers the root plus the ten ids in `viewIds`. It then casts `bindings[1]` through `bindings[10]` into the five `RelativeLayout` and five `CustomTextView` fields. The last constructor clears the root's plain tag and stores itself under `R.id.dataBinding`. It then calls `K()`, which sets `dirtyFlags` to 1 and calls `O()`. `F()` resets the flags to 0, `I()` reports whether any flag is set, and `Q` handles variable ids. Judging from their bodies, these are the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `mapBindings`, and `b_2` is `DataBindingComponent`.

The cause is only naming. The logic is already the standard generated shape, but the identifiers do not line up with `ViewDataBinding`. Against the real library the overrides would not override anything, and the calls would not resolve. So I rename the component type in all three constructors, the `mapBindings` call, the four overrides and the `requestRebind` call. I keep every body as it is.

I could add thin aliases on a shared base that forward the single-letter names to the real ones. That would leave two vocabularies and hide the real contract, so a direct rename is cleaner. The real `ViewDataBinding` also declares `onFieldChange(int, Object, int)` as abstract, and this class has no override for it. This binding is constructed with a `localFieldCount` of 0 and observes no fields, so the new override just returns false. The other bindings may already have this method or may need it too; that still needs a look in each of them.

The same rename applies to `LoginBinding`, `FeedPostBinding`, `FilterSheetBinding` and the remaining generated classes. Their intermediate bases (`BaseRowBinding`, `PhoneInputBinding`, `DetailsBaseBinding`, `PairLayoutBinding`) probably take the component in their constructors, so their signatures need to accept `DataBindingComponent` as well. Any other caller that still uses the old single-letter names will also break and has to be found. Nothing about slot order may shift in the process. For example, `rlLikes` still comes from slot 7 and `txtLike` from slot 8, and `invalidateAll` still sets the flags to 1 here and to 2 in `LoginBinding`.

A test should build `RatingsSummaryBinding` on an inflated layout and check four things:
- the root's `R.id.dataBinding` tag is the binding,
- `hasPendingBindings()` is true straight after construction,
- after `executeBindings()` it is false,
- each of the ten fields is the view with the matching id, with `txtRate` taken from slot 10.

A similar test for `LoginBinding` would catch slot mix-ups in the larger classes. The test should also confirm that the class compiles against the real library with `onFieldChange` present.